The Android banner controller still targets the old advertising interfaces: the previous banner type, the previous ad-provider and banner base classes, and their older call names. Ad providers now live behind a shared ads.core contract, and a myTarget provider built on it is arriving. The controller has to work against that contract so any provider, myTarget included, can supply the banner, request and sizes. Loading, size selection, failure logging and location targeting must behave as before. This matters because the controller cannot serve banners from the new provider until it speaks the new interfaces.

Today the controller imports AdBanner from the old advertising package and AdProvider and BannerAdBase from androidads. It asks the provider for a builder through newAdBuilder(). It reads the location's position with getEarthPosition(), latitude() and longitude(). It picks banner sizes through defaultBannerSize() and fallbackBannerSize(). On the created banner it calls setUnitId, setSize and setType, and it logs the mediation adapter through mediationAdapterName(). All of these names belong to the old contract. A provider written against ads.core, such as the new MyTargetAdProvider, does not offer them, so the controller cannot drive it.

The fix is to move the controller onto the ads.core types and rs.lib.mp.ad.AdBanner and to use their vocabulary. The provider exposes adBuilder, and the ad manager exposes defaultBannerSize and bannerSize, as Kotlin properties. The banner takes setAdUnitId, setBannerSize and setId, and it reports getMediationAdapterClassName(). BannerAdBase now implements AdBanner, with isVisible, pause and resume as overrides. AdEventListener is instantiated with a constructor call, so it is now an abstract class rather than an interface. Earth position, latitude and longitude become property reads, matching the same migration in PostSplashInterstitialTask. The controller's own state also takes the is-prefixed names: isLastRequestFailed, isLoaded and isLoading. I prefer a straight rename to an adapter layer that keeps the old names alive, because that layer would leave two vocabularies for the same concepts.

buildAdRequest currently declares a nullable AdHolder, but banner.load takes a non-null AdHolder. I will make the return type non-null so it matches. I also have to check that every path through the builder really produces a holder.

Size selection needs care. The code still starts from defaultBannerSize. In portrait, when simple_banner_policy is "always" or "condition", it switches to what is now bannerSize. It prefers the adaptive size only when hasAdaptiveSize is false, which means portrait or no bannerSize. If nothing else applies, it falls back to bannerSize. Reading the adaptive size now goes through getAdaptiveBannerSize(), and I call it twice, once for the null check and once for the assignment. That is probably harmless, but if it computes a fresh size each time, a local value would be cleaner. For myTarget the default size is null and bannerSize is the 320x50 banner, so in landscape the fallback decides the size. In portrait the adaptive size, when there is one, still takes precedence over bannerSize.

The request and the banner must come from the same provider. The myTarget banner casts the holder to its own request type and throws ClassCastException on anything else. The controller already takes both createBanner and adBuilder from currentAdProvider, so that pairing holds. I should keep it that way and not cache a builder from an earlier provider. The myTarget banner ignores a null size in setBannerSize, which covers a provider returning no size at all. The location path still applies only when ad_set_location is on and an earth position exists. The accuracy value of 1000 stays.

Other callers of the old androidads types and of the renamed controller flags probably need the same migration, and I still need to look at them. A test should pin down a few things. With a provider whose default banner size is null, the chosen size is the fallback. The request passed to load comes from the same provider as the banner. The banner gets id 1 and the resolved unit id. Before load, the failure and loaded flags are cleared and the loading flag is set. A failed load logs the provider id and the adapter class name.